The playback time display sometimes shows the wrong time near a minute boundary. At 59.6 seconds it reads "00:00" instead of "01:00", and the total duration has the same fault. The display should show consistent rounded minutes and seconds. Separately, stopping the timer from another thread should reliably end its loop.

In `updateTimeDisplay` the seconds come from `Math.round(currentTime) % 60`, but the minutes come from `(int) currentTime / 60`, which truncates. The two parts are computed from different values. At 59.6 seconds the rounded value is 60, so seconds becomes 0 while minutes stays 0, and the label briefly drops back to "00:00". The fix is to derive minutes from the same rounded value, `(int) Math.round(x) / 60`, for both the current time and `totalDuration`. I prefer this to truncating the seconds as well, because keeping the rounding leaves the existing seconds behaviour unchanged. A test should check that 59.6 gives "01:00", that 119.5 gives "02:00", and that 59.4 still gives "00:59", for both the current and total fields.

The `running` flag is probably cleared by another thread to stop this Runnable. Without `volatile`, the loop might never see that write. Marking it `volatile` makes the change visible to the loop without adding locking.